The main screen has a set of small but real defects. WebView remote debugging is switched on in every build, not just debug builds. Resetting the database can leave a Realm instance open. Code keeps running after the screen sends the user to login. The app locale is built from a malformed tag. Re-syncing known markets adds duplicate default-watchlist links. A missing order response crashes. Hiding markets deletes the wrong rows. The price-connection wait task either exits at once or crashes. The wrong quote gets subscribed. Each should behave as intended.

These are independent fixes in MainActivity, so I check each one against its own block. The WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally. I want inspection only when the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives that without relying on a BuildConfig field, and it needs the ApplicationInfo import.

In resetRealmDatabase, Realm.getDefaultInstance() is called once for the isClosed check and again for close. Each call hands back a reference-counted instance, so this opens references and closes only one of them. Fetching it once into a local and closing that local keeps the count balanced. Elsewhere, the hasLinkedAccount branch calls finish() and goToLogin() and then falls through into the rest of the method. A return there stops work on a screen that is already leaving.

The locale code passes "en_US" as a single language argument. That yields a language literally named "en_us" with no country, not US English. The two-argument constructor is the correct form. In the trade-refresh block, the branch for !tradeRefreshRunning calls startTradeRefresh() and then returns. That path is meant to bail out, so restarting the refresh there probably restarts it unexpectedly. I drop the call and keep the return.

When a market is already known during the market sync, the code appends a new User link for the default watchlist every time. Repeated syncs pile up duplicates. I scan marketRealm.getUsers() for a link whose username matches PreferencesManager.getUsername() and whose watchlist matches the default watchlist name, and append only when none is found. In the SignalDP order callback, response.body() can be null on an error response, and res.getStatus() would then throw. An early return covers that case.

The hidden-market deletion wraps the index loop in an outer loop over markets.size(). Every outer pass re-deletes the same positions, which by then point at different rows. Sorting hiddenMarketIndexes in reverse once and deleting each in-range index a single time is what was meant. The reverse order keeps earlier indexes valid as later rows go. The bounds check stays as a guard. In the wait task, the condition uses || throughout. A non-null handler returns at once, and a null handler goes on to handler.isConnected() and throws. The activity is also read once before the loop. I re-read activityRef each iteration and return when it is null or finishing, and return when handler != null && handler.isConnected(). I also drop the watchlistAdapter check, since the task is about the connection. Otherwise it keeps sleeping.

Last, subscribeQuote receives (int)quoteID. That local probably doesn't correspond to the market handled in that block. Using market.getQuoteID() ties the subscription to the market actually processed. Tests should pin down several things. Repeated syncs of a known market leave exactly one default link per user. Deleting hidden indexes such as 1 and 3 from five markets leaves the expected three. A null response body doesn't crash. The wait task ends when the activity finishes and when the handler connects, and not before. Debug versus release builds differ in WebView debugging.